In MintegralBidAd, the parameter names of two overrides mislead. In noticeLoss, the loss code arrives in a parameter called winPrice. In loadAdContent, the load builder is called adManager. Readers can mistake what each value is. The names should describe what the values are, with no change in behaviour.

Right now noticeLoss takes its first Int as winPrice and branches on it: 2 maps to BidLossCode.bidTimeOut() and anything else to bidPriceNotHighest(). The comment already calls that value a code, and a win price makes no sense in a loss notice. So the name is just wrong, and I'm renaming it lossCode. In loadAdContent the MediationLoadAdBuilder arrives as adManager, even though it is a builder used only to set the "unit" and "placement" ids and then call buildAndLoadAd. I'm renaming it builder. This fits the other tidy-ups going on across the adapters.

Kotlin lets an override use different parameter names than the interface. The only risk is a named-argument call, which would probably warn about the mismatch. The interface declarations and any callers that pass these arguments by name still need a check. Types, parameter order, the bidResponse handling, the win-notice ordering and the empty-string fallback for a null placementId all stay the same. The existing tests should still show that loss code 2 gives a timeout reason, that other codes give price-not-highest, and that bidResponse is cleared afterwards.